The media client for the karaoke service is built on a service-client base whose method names are unclear, and that base is moving to a readable API. The client must keep reporting the same client name to authentication, and work without a callback helper.

Today MediaClient extends OooO0O0_2 and adds no state. It overrides only two methods: OooO0oo returns false, and Oooo0 returns "MEDIA_CLIENT". SellaRelClientImpl is moving to ApiClient, Api.ClientKey and Api.ClientBuilder. The message handler for the new base calls client.getClientName() when it authenticates against remoteService. So the name override must become getClientName, and it must still return "MEDIA_CLIENT", or authentication would identify a different client. The new base probably also asks each client for a callback helper of type Api. The media client has none, so it returns null.

I keep OooO0oo returning false rather than deleting it. I drop its @Override because the new base probably no longer declares it. Whether anything still calls it needs a look. I also need to check that MediaClientFactory still builds MediaClient through the protected (Context, Looper) constructor. I also need to check that the base copes with a null callback helper. A test should pin getClientName to "MEDIA_CLIENT" and getCallbackHelper to null.